The device service no longer builds against the current versions of the classes it depends on. The continuation callback it uses has moved to a different package. AccountPrefs exposes the device-password lookup under a different entry point. OnSiteChannelsInfo now takes its flags as properties instead of setter methods. InspectionRunnable accepts its loading-dismiss callback differently, and the service's own list of loading dialogs is expected under a different name. The service should compile again and behave exactly as before: same password lookup, same channel flags, same queued inspection tasks and dialog tracking.

Today the service suspends in getDevicePassword through suspendCoroutine. It hands AccountPrefs a ContinuationResumer built from the continuation and the index 0, and that object resumes the coroutine with the password. Both the add and edit channel paths build an OnSiteChannelsInfo and push four flags into it through setter calls. The inspection path shows a LoadingDialog, records it on the helper's loadingDialogs and on the service's own list, builds an InspectionRunnable that shares taskQueue and pendingTasks, and installs a dismiss callback through setLoadingDismissCallback before offering the task to pendingTasks. None of that logic is wrong. The trouble is that the names it calls have changed underneath it, so the file no longer compiles.

The callback class now lives in app.flutter.callbacks as CameraResultConsumer. I could rename the one construction site, but an import alias back to ContinuationResumer keeps the call in getDevicePassword unchanged and makes its purpose obvious to a reader. The name CameraResultConsumer says little about resuming a continuation, so the alias is the clearer choice. I still need to check that its constructor takes the same continuation-plus-int pair and that index 0 still selects the branch that resumes with the password string.

The AccountPrefs lookup now goes through observeEvent with the serial and the callback. That same method also serves the preview-channel loading in PreviewConfigServiceImpl, so it is a generic dispatch. I should confirm that the result it delivers to our consumer is still the password, and that a missing password still resumes with null rather than leaving the coroutine hanging.

For OnSiteChannelsInfo I switch to property assignments: gotoDeviceInfo, isSadpDeviceListPage, isLanDevice and fromBindChannel. The nullable flags keep their "== true" mapping, so null still becomes false, as the existing comment promises. isLanDevice is passed straight through, as it is today. The order stays the same in both the add and edit paths, with parseChannelsInfo still sitting between the first flag and the remaining ones. Whether the properties accept these names depends on how the class declares them; the isLanDevice and isSadpDeviceListPage forms need a check against the class.

The service's dialog list becomes loadingList. It is public, so other code probably reads it under that name, and I need to find any remaining references to the old name. The helper's uiView.loadingDialogs is a separate list and keeps its name. On the task, the dismiss callback DispatchFunction0(this, 20) is now assigned to a property called job. The name is unclear for a dismiss callback, so I want to confirm that InspectionRunnable really invokes that field when loading should end. Otherwise the dialogs would never be dismissed. Queue behaviour does not change: taskQueue stays bounded to five, and every task is still offered to pendingTasks before the processing check.

A test should pin down a few things. getDevicePassword should resume with the value delivered through observeEvent, and with null when nothing is stored. Each channel entry point should set all four flags on OnSiteChannelsInfo, with null inputs mapping to false. Starting an inspection should add the dialog to both uiView.loadingDialogs and loadingList and enqueue exactly one task. Firing the task's dismiss callback should dismiss those dialogs, which proves the job assignment is still wired to the right behaviour.